The search nodes still call accessor names that the shared path and token classes no longer use. They ask search parameters whether they are "free" and curves for their "arc length". The search code needs to follow the renamed accessors so it compiles again and keeps scoring paths the same way.

Today the SearchNode constructor sets a zero starting cost when searchParams.isFree() holds, and 100000.0F otherwise. getTotalLength returns 0 when source is null. Otherwise it casts the source to CurvilinearObject and returns its getArcLength(), adding the parent node's total when there is a parent. The surrounding code is moving to clearer names. For example, ClosedPathObject now tests curves with getSize() instead of getSpan(), and ContactToken uses depth and evaluate/evaluateDefault. So isFree and getArcLength probably have new names too: isSelected on the search parameters and getSize on CurvilinearObject.

I swap only the names and leave the logic alone. The zero versus 100000.0F choice stays, and so do the null-source and null-parent branches. I won't add compatibility wrappers, because callers elsewhere have moved already. I still need to check that getSize means the same length that getArcLength returned, and that isSelected keeps the meaning of isFree. A test should pin down the initial cost for both states and the summed length along a multi-node chain.